Time-activity durations come out wrong in two situations. When an entry is counted in days and the range crosses a daylight-saving change, the day count can be one short, because one of the days is an hour shorter. When an entry is counted in hours and minutes and the span is long, about 25 days or more, the minutes part can be garbage. Users see a wrong duration label, and that value is also what gets stored. Day counts should match the calendar dates, and hour/minute splits should stay right for any length of span.

In the hour-based paths of NewTimeActivityTab, the code takes the millisecond gap between endCalendar and startCalendar, divides it to get whole hours, and then subtracts hours * 60 * 60 * 1000 to find the leftover minutes. Every factor in that product is an int, so it is worked out in 32-bit arithmetic before it is taken from the long millis. Once hours goes past about 596, the product overflows and the leftover minutes become nonsense. One of the code comments says hours are not capped at 24, so long spans are expected here. TimeOfDaySetListener does the same subtraction with 3600000 * hours, and TimeSetListener does it with 1000 * 60 * 60 * hours. Making one factor a long in each place moves the multiplication into 64-bit arithmetic without changing the result for short spans.

The day-based paths count days inclusively as duration divided by 24 * 3600 * 1000, plus one. A comment at the third site states the intent: the same start and end date gives 1 day. Both calendars are zeroed to the same time of day first (hour and minute, or seconds and milliseconds). Even so, across a spring-forward change the millisecond gap is one hour short of a whole number of days, and integer division rounds it down, losing a day. Dividing by a double and rounding to the nearest whole day absorbs a shift of one hour in either direction. I could instead count calendar dates from the date fields, but that means reworking three blocks. Rounding keeps the current structure and gives the same answer whenever the gap is close to whole days.

The risk is the third site, where only seconds and milliseconds are cleared on endCalendar. If startMillis and endTimeMillis can differ by part of a day, rounding rather than truncating could turn a span of just over a day and a half into three days instead of two. I still need to check that startMillis there is aligned the same way, probably to midnight, before I rely on this. The days > 1 branch picks between the day and hour labels, and it should keep working as it does once the count is correct.

Tests should cover a range across a daylight-saving transition in both directions and check that the expected inclusive day count comes back. They should also cover a same-day range giving 1, and an hour-mode span longer than 25 days, such as 600 hours and 45 minutes, checking that hours and minutes split correctly in the tab and in both listeners.